The topic list adapter still uses the old topic-background image options and the old title conversion helper. The shared string utility and image display options have been consolidated, and the other adapters already use the new ones. This adapter needs to match so the project builds and topic images and titles are handled the same way everywhere.

Right now getView loads each topic's picture with BasicApplication.topicBackgroundOptions and passes the title through StringUtil.convert. The rewritten StringUtil has no convert. Its only content-formatting helper is formatContent, which returns "" for null and otherwise turns <br/>, <br> and literal \n into real newlines and trims the result. The other adapters and blocks are moving to the consolidated named options, options_img_default_100 for avatars and icons. The old option fields on BasicApplication are probably going away too, so this file would stop compiling if left alone.

For the topic picture I'm using options_img_default_600_320 instead of the 100 variant. That one is sized for the wide topic background, and the 100 variant is meant for small avatars. I swap convert for formatContent and keep the cast. The title comes from topic.getTitle(), and formatContent already handles null. A check should confirm the adapter compiles, and that a picture with a null or missing URL falls back to the 600×320 default.